The posterFullScreenAndSave test in ShowPartsJobsTest renders the poster under Robolectric's default graphics mode, not real drawing as the README's run describes. The saved image may therefore be a placeholder. The test should render the poster with real pixels so it checks what actually gets drawn and saved.

Right now posterFullScreenAndSave mounts external storage through ShadowEnvironment, logs in, and drives the full-screen poster and its save path. It runs under whatever graphics mode the test class or project default supplies. Under Robolectric's legacy mode, Canvas and Bitmap drawing is shadowed, so the poster the test produces probably isn't real pixels. That leaves a gap from the README's run, which draws the poster for real. Only this test depends on actual rendering.

I'll add the GraphicsMode annotation set to NATIVE on this one method, with a short comment tying it to the README. I'm not setting it on the whole class or in robolectric.properties, because the other tests in ShowPartsJobsTest don't need native graphics and shouldn't take on its cost or behaviour. The only other change is the GraphicsMode import. Native graphics may depend on the Robolectric version and host platform, which still needs a check. The test should pin down that the poster is drawn and saved for real under native graphics.